The skill rules tests cover who may learn and use a skill, but nothing checks the rule that alchemist and smith recipes depend on: whether the player can pay a recipe's cost in that recipe's currency. A regression there would silently break making items.

Recipes now carry a cost as a pair: a currency code from 15 to 17 and an amount. World.checkEnoughCost reads that pair when deciding whether making may go ahead. The end-to-end alchemy test shows that money comes off after a successful make, but it never exercises the refusal side or the exact boundary. The cheapest place to pin this down is SkillRulesTest. It already builds a player with the player(...) helper and checks plain rules without running the whole game, so I add the case there and widen the class comment to cover paying for recipes.

The test gives the player 1000 of the money that code 17 probably maps to. Exactly 1000 must be accepted and 1001 refused, which fixes the comparison as "at least" rather than "more than". A cost of 1 in code 15 must also fail. That shows the check reads the recipe's own currency and does not fall back to whichever balance happens to be large.